The PlayReady wrapper in the media player no longer lines up with the DRM layer it sits on. It still imports and stores an old license type from a separate package. It reads first-play expiration through an accessor name that the current license object does not use. It also creates the DRM instance with a constant whose name is unclear. The wrapper should work with the license object the DRM layer now returns, with no change to what callers see. The public License view and getLicense should behave exactly as before.

Today PlayReadyAgent.License holds a playready.PlayReadyLicense and forwards the begin and end expiration dates to it. It also forwards first-play expiration, through getFirstPlayExpiration, on every call. getLicense takes whatever agent.getLicense(keyId) returns and assigns it to a PlayReadyLicense local. It returns null when getStatus() is 0 and a new License otherwise. The constructor builds the agent with PlayReadyDrm.newInstance(C.e) and then sets the "DeviceStoreName" property to the storage path.

The need is alignment. The license type the DRM agent hands back now probably lives next to PlayReadyDrm in app.playready as MediaLicenseWrapper. Its first-play accessor is named getFirstPlayExpirationSeconds, which also makes the unit explicit. I still need to confirm that agent.getLicense returns that type and that the accessor really gives seconds. I also need to confirm that C.PLAYREADY_UUID is the same scheme identifier C.e was meant to be. I'm choosing to retarget the wrapper directly rather than add an adapter that converts the new object into the old PlayReadyLicense. The class comment already promises a read-only view that reads through on each call, and an adapter would add a second layer for no gain. Swapping C.e for the named constant keeps the call the same while making it clear which DRM scheme is requested.

Behaviour must not move. hasFirstPlayExpiration stays a strict greater-than-zero test. getFirstPlayExpiration still reports zero and negative raw values as 0. The status-0 check in getLicense still yields null. DeviceStoreName is still set right after construction and before any other call. The javadoc links should name the new type and accessor so they resolve. Nothing else in this file should need touching, but I'll search the project for other uses of PlayReadyLicense and C.e that would break.

A test should pin down the first-play mapping with a backing license that reports a positive, a zero and a negative value. The positive value should come back unchanged with hasFirstPlayExpiration true. Zero and negative should both give 0 and false. It should also check that getLicense returns null for status 0 and a non-null License otherwise. A further check is that the date getters return what the backing object reports at call time, including null, which confirms the read-through contract.